Many binding classes register their included layouts through a one-letter call, `a(...)`. That name tells a reader nothing, and one binding already calls the same registration `setIncludes`, so the codebase is inconsistent. Every registration should use the readable `setIncludes` name, with the layout-name array given as the argument right after the parent index. Then the include tables read the same everywhere and are harder to misorder.

In this binding the static block registers 24 includes on the view at index 0. It passes the slot indexes 1 through 24, the matching layout resources (alternating seat and bet, then dealer overlays), and finally the `includedLayouts` name array, all through `INCLUDES.a`. Other bindings do the same, and the skeleton binding already calls `setIncludes` but with the names last. I want one descriptive entry point with one argument order: parent index, names, indexes, layout ids. Keeping `a` as an alias would leave two spellings alive, so I would rather move every caller over together, including the one that already uses `setIncludes`. Related bindings also replace direct writes to the child field `K` with `setContainedBinding`. That field doesn't appear in this file, but the constructor here probably still needs a look for the same pattern.

The arrays must not change. Their length, their order, and the rule that indexes 25 to 34 stay clear of the include range should all stay as they are. Only the call name and the argument position of `includedLayouts` move. A test should inflate this binding and check that each slot from 1 to 24 gets the expected seat, bet or overlay child binding, with its parent link set correctly.